The click listeners for the community feed's search bar declare local variables that are assigned and never read, copies of CommunityFeedFragment.propertyReferences. They add clutter and compiler warnings. The listeners should carry only what they use, and behaviour must stay exactly the same.

In SearchBarClickListener, both switch branches open by copying CommunityFeedFragment.propertyReferences into a local array, properties in case 0 and properties2 in default. Neither local is read again. Each branch then goes straight to the ff.f_2.u null checks on the fragment and binding, and on to the search adapter or the searchInput field. ProfileActionClickListener has the same pattern, plus an unused defaultValue read from TaldeRioActivity.NO_EXERCISE. Dropping those locals in both places leaves every real call where it is.

The lighter route is to suppress the warnings, but that keeps noise nobody needs. I will delete the locals and, where an import then has no users, drop it too. I still need to confirm that reading the static field has no side effect, such as forcing class initialization, that some code path depends on. Existing click tests for both indices should pass unchanged, and a build check should confirm no unused-variable warnings remain.